Saving a new customer account can fail without the user knowing: when the record cannot be added, the form simply carries on as if it had worked. The form should tell the user that the account could not be saved and stop there. Separately, the postcode lookup sends the postcode into the geocoding search address as raw text. Spaces, ampersands or accented characters can then break or change the query. The postcode should reach the search service intact, as it now does on the account and jobs forms.

On save, when the record is new, the form calls `hAjoute` on `customer_accounts` and checks whether the result is false. That branch is empty, so a failed add is silently ignored and the handler goes on past it. I want the branch to call `WDAPIDialogue.info` with "The account could not be saved" and then return. That stops the rest of the handler from acting on a record that was never written. The `hModifie` path for existing records stays as it is. It probably has the same blind spot, but I'm leaving it alone here.

The postcode check builds the search URL by joining the raw `postcode` between the fixed prefix and the `&format=xml...` suffix. A postcode can contain a space, and other user text can contain `&`, `#` or non-ASCII characters, so the query can be truncated or altered. The account and jobs forms now encode with `URLEncoder.encode` and the `StandardCharsets.UTF_8` overload. In this file I'll use a small private helper that calls the String-charset form with "UTF-8". That form declares `UnsupportedEncodingException`, so the helper catches it and falls back to the raw string. In practice it should never be thrown. Encoding turns spaces into `+`, which a query string accepts. Only the query value gets encoded; the prefix and suffix do not, so the `&format` parameters still take effect.

A test should check two things. First, that a postcode containing a space, `&` or an accented letter produces a URL with those characters encoded and the format parameters unchanged. Second, that a failed add shows the message and does not continue.